The info flow's module adapters do not agree on how they name their hooks. Some supply their layout, data and row binding under one set of names, some under another, and today the module base class accepts only one form, as abstract methods, so every module must implement all three. The base class should accept whichever form a module uses, give a sensible default layout with rows one under the other, and stop forcing modules to implement hooks they do not need.

Right now QfModuleAdapter declares onCreateAdapterHelper(), getData() and onBindData(holder, position, offsetPosition) as abstract, and onCreateLayoutHelper() simply returns onCreateAdapterHelper(). The new base classes for thread and list modules override getEntity() and onBindData, and other modules probably use getLayoutHelper(), createLayoutHelper(), onBindViewHolder with an offset, or bindData. A module written against any form other than the abstract one fails to compile, and declaring every variant abstract would force each module to stub out the others. So I am turning each family into a chain of concrete methods, each delegating to the next. For layout: onCreateLayoutHelper calls createLayoutHelper, which calls onCreateAdapterHelper, which calls getLayoutHelper, which defaults to a SimpleAdapterHelper (one row under another). For data: getData calls getEntity, which returns null by default. For binding: onBindData calls onBindViewHolder(holder, position, offset), which calls bindData, which does nothing. Whichever hook a module overrides ends the chain at that point.

The three-argument onBindViewHolder is an overload, not the two-argument RecyclerView method, so it does not collide with DelegateAdapter's own binding. The defaults are silent, though. A module that overrides none of the forms shows empty rows and a null entity and gives no compile error, so that needs a look across the modules. A test should override each form one at a time and check that onCreateLayoutHelper, getData and onBindData reach it. It should also check that a bare module gets a SimpleAdapterHelper.